Robolectric tests that launch the main Cordova activity interfere with one another. Cordova's page-load timeout from one test can still be pending when the test finishes, and it then fires during a later test against the earlier test's views. That makes failures flaky and order-dependent. Each test should finish with no page load left pending, so later tests start clean.

Right now the test rule's after() only stops the BankServer. The activity built by launch() through Robolectric.buildActivity(...).setup(), together with any TORNETIAMainActivity.getInstance(), keeps its CordovaWebView loading. Cordova's page-load timeout is still armed and runs in whatever test comes next. I want every activity this rule launched, plus the current static instance, to have its web view's loading stopped on teardown. appView is a protected field on CordovaActivity, so I reach it by reflection. A reflection failure becomes an AssertionError because it means the Cordova API moved. I skip null activities and a null appView, since getInstance() may return null or an activity may not have created its view yet.

I collect launched activities in a list because a single test can call launch() more than once, and the controller field only keeps the last one. Stopping the load seems a more targeted fix than pausing or destroying the activity. LaunchTest manages its own server outside this rule, so its @After needs to call the same helper on the static instance. A test should run two launches back to back and check that the second test gets no stray timeout callback.